The more-safe screen's activity class looks up every view, and its layout, by bare integer resource IDs such as 2131362358 and 2130903058. Nobody can tell which widget each number means. The numbers also silently point at the wrong view, or at nothing, once the resource table is regenerated after a layout or ID change. Please make this class refer to its layout and views through the project's named resources. It should bind the same widgets and click handlers as today, but survive resource changes and be readable. The sibling activity classes need the same treatment.

Right now `onViewChanged` in `MoreSafeActivity_` casts the result of `view.findViewById(...)` on integer literals and assigns it to fields: `backButton`, `titleView`, `subtitleView`, `logoImage`, `contentLayout`, `phoneView`, `bottomLayout`, `primaryButton` and `secondaryButton`. It then looks up four of those IDs again into locals named `findViewById` through `findViewById4`. Where a lookup is non-null, it attaches `SafeClickListener1` through `SafeClickListener4`. `onCreate` calls `setContentView(2130903058)`. None of this is wrong as long as the numbers line up with the current build's resource table. That alignment is exactly what I can't rely on: aapt assigns these values, and they can shift whenever a resource is added or removed. When they shift, the casts either fail or bind the wrong widget, with no compile error to warn anyone.

The fix is to import `cn.com.garvalio.R` and replace each literal with its symbolic name. From the values the other activities already use for the shared title bar, 2131362358 is `R.id.btn_title_left`, 2131362359 is `tv_title`, 2131361811 is `tv_right`, 2131361810 is `iv_title_right`, 2131361809 is `rl_title_right`, 2131362390 is `tv_tel` and 2131362098 is `layout_bottom`. The screen-specific ones are `btn_more_safe_quick` and `btn_more_safe_full`, and the layout is `R.layout.activity_more_safe`. I still need to check each name against the actual R file and the layout XML, so that every symbol resolves to the same value the literal had. Otherwise I'd change behaviour while meaning only to rename.

I could instead define private int constants in this class holding the same numbers. That gives readability but not resilience, because the constants would still go stale. A switch to view binding or a different injection approach is far larger than what's needed here. Using R directly lets the compiler keep the references correct, and a typo or deleted ID becomes a build error. While I'm at it, I'll rename the `findViewById`, `findViewById2` and similar locals after the view they hold, such as `btnTitleLeft` and `layoutBottom`. The current names reuse the method name and say nothing about which view each one is.

The null checks before `setOnClickListener` stay as they are. The order of field assignment stays the same, and so does the listener-to-view pairing: listener 1 on the back button, 2 on the bottom layout, 3 on the quick button, 4 on the full button. `initViews()` still runs last. The sibling classes use the same literals for the shared title-bar views. These include `PersonalCenterModifyBankCardActivity_`, `PersonalCenterAddBankCardActivity_` and `MoreLambDetailActivity_`, and probably others. They get the same import and the same substitution, so the whole set is consistent.

A test should open this activity and assert that each bound field is non-null and of the expected widget type. It should also check that tapping the back button, bottom layout, quick button and full button reaches the corresponding listener. A build check that the R references resolve covers most of the risk.